In the DalbeliaListActivity tests, two test methods each open their own FileWriter in a try-with-resources block to put a content text file in place before opening a list screen. The FAQ test and the membership test both repeat this boilerplate, which hides what each test is about. I want each test to set its fixture file in a single readable step, with the same behaviour as today, so new content-file tests are quick to write.

Right now faqSkipsTextBeforeTheFirstEntryAndKeepsAnAnswersLineBreaks and aMembershipFileShorterThanItsImagesListsItsRows each build a FileWriter on Content.file(name), write a literal string, and let try-with-resources close it. The only differences between them are the file name ("soruCevap.txt" versus "uyelikCesitleri.txt") and the text. I plan a small private static helper in the test class that takes a name and the text. It keeps the same try-with-resources so the writer is closed before openList reads the file, and it declares throws Exception like the tests already do. Both tests then become single calls. A shared fixture class or a JUnit rule would also work, but that is too much for two call sites in one file. The helper goes next to the existing colourOf and shownColour helpers. The GaleryActivityTest cleanup, which pulls out a startDetail method, follows the same pattern.

There are no behaviour changes to guard against. FileWriter still uses the platform default charset, as before, so the Turkish characters are written the same way the tests already expect. The assertions stay unchanged: the FAQ row count of 2 and "Soru bir" as the first row, and the membership count of 2 and the kontorUyeligi.jpg colour. Those assertions are what pin this down. If both tests still pass, the helper writes exactly what the inline code wrote.